The Complete tab lists each finished video under its full storage path, so a row reads something like ".../Movies/second.mp4". On a phone the directory part takes up most of the line and the useful part gets cut off. Each row should show only the video's name, with no folder and no extension: "second" for second.mp4. This should also hold for a row that was just renamed ("holiday") and for a row added while the tab is open. Users should be able to tell their downloads apart at a glance.

The Complete tab's row title comes from the stored download's file path. That is why the tests can only check that the title ends with "second.mp4" or "holiday.mp4". After a rename, the stored title is already the bare "holiday", yet the row still shows the path. So the row is built from the path, not from that stored title. The title field is also not reliable in general: for a download that finishes in the service, it holds the saved file's full path. Reading the title instead would swap one inconsistency for another. I want one display rule applied where the row is bound: take the final segment of the path and drop everything from the last dot. Putting it there covers the first load, the UPDATE_DOWNLOAD_COMPLETE event that pushes "newer.mp4" to the top, and the refresh after a rename.

Edge cases matter here. A name with several dots should keep everything before the last dot. A file with no extension should show unchanged. A dot inside a directory name must not be cut, which is why I strip only within the last path segment. The size column, the stored paths, the empty view and the badge counter should not change.

The tests should pin exact equality, not a suffix check: "second" and "first" in newest-first order, "new" then "newer" after the event, and "holiday" after a rename. Helpers that locate a row by title, such as the one that finds the clip row, need to match on "clip" so the blank-name rename test still targets the right row.